The local GRS config model uses single-letter class names. The service entry is `c` and the per-country parameter group is `d`, both in the `local.model` package. Code in `LocalConfigManager` and the other parsers therefore reads as `model.c serviceConfig` and `model.d countryConfig`, and you have to open the class to learn what it holds. I want these two model classes to have descriptive names, with every user updated to match, so the config parsing and lookup code can be read without guessing. Behaviour must not change.

Today `LocalConfigManager` looks up a service by calling `grsCfg.a(serviceName)`, which returns a `model.c`. It then maps the country to a group name through `countryMap` and calls `serviceConfig.a(groupName)` to get a `model.d`. The parsing path builds a new `c` for each JSON service, sets its name with `b(name)`, and builds a `d` for each detail entry. The only thing that tells these types apart is the local variable names. The class comments help a little: `c` holds a name, `routeBy`, a `groups` map and `countryGroups`, and `d` holds a name and key/address `params`.

I'll rename `c` to `ServiceConfig` and `d` to `CountryConfig`, keeping them in the same package. I'll also sharpen `CountryConfig`'s comment to say that it is a service's parameter group for one country group. I could rename the methods too (`a`, `b`), or the holder class `a` and the country-group type `b`, but that widens the change a lot. This pass stays with the two types whose meaning is clear, and only their signatures change.

Every reference has to move in the same step. That means the `groups` map type and both `a` overloads in `ServiceConfig`, the `services` map and its `a` put/get in the holder class `a`, and the fully qualified constructions in the parser class `c` that extends `a`. The fully qualified names in those files make a missed spot a compile error, not a silent mismatch. Other references probably exist elsewhere and still need a search. No existing test should change its outcome. A parse-and-lookup test would pin this down: load a config, resolve a service and country, and check that the same address comes back as before.